The class that stores recent songs, favourites, downloads and playlists, and that applies the app config, is named `AdLoader`. The name suggests ad loading, so readers are misled about what it does. The class should carry a name that says it is the local data store. All callers and tests should use that name, with no change in behaviour.

Callers use `AdLoader` as the app's local store. `PlayerService` calls `addRecent`, `SongMenu` and the playlist activities read and create playlists, `LoadCompleteListener` calls `applyConfig`, and the tests use it for favourites, recent songs and downloads. The name hides this, and fields named after it, like `bannerAds` in `HomeFragment`, make it worse. I am renaming the class to `DatabaseHelper` in `free.somali.utils`. Every import, field type and constructor call moves with it, and so do the doc comments that mention it, such as the one on `RecentLoadTask`. In `SplashActivity` the field `appConfigHelper` and its construction in setup change type only.

This is a pure rename. Method names and signatures stay as they are. Field names like `bannerAds` and `appConfigHelper` stay too, so the change stays mechanical. I will still need to check for leftover references, including string or reflection uses. The existing tests in `CoreTest`, `PlayQueueTest`, `SearchTest` and `PlayerTest` already cover playlists, recent songs and favourites. They should pass unchanged apart from the type name.